Several cache messages store a link map's offset in wire field 2. The code calls that field "modified", "timestamp" or "dateModified", so readers get getModified or getTimestamp for what is really an offset. That is misleading and invites misuse. The field's accessors and setters should say "offset" everywhere, and the wire format must stay the same.

Today FileRecordBuilder.setOffset already takes the offset, but it writes result.hasModified and result.modified. FileRecord exposes the value as hasModified and getModified, and the class doc even says it is read back as getModified. Attachment has the same mismatch under timestamp, and Placement and CachedPage have it under dateModified. The cause is only the naming: field 2 holds an offset, yet every accessor calls it a time. I want to rename the field and its has/get/set members to offset in each message and builder. That is better than adding offset aliases next to the old names, which would leave two names for one value.

The tag numbers, case 16 parsing, writeInt64(2, …), size computation and the required check in isInitialized all stay the same, so encoded bytes do not change. Every caller of the old names has to follow, including mergeFrom in each builder. The Chinese comments on FileRecord's accessors still describe a modification time and probably need a look. WireFormatTest should read offsets back through getOffset and keep the edge values -5 and Long.MAX_VALUE.